Changing the login password from the account screen does not work, because the screen sends the current and new passwords as typed. The backend expects passwords encoded the same way the password login encodes them. Changing the password should succeed, and the newly chosen password should then be remembered locally.

Right now, after its checks pass, ModifyPasswordActivity hands currentPsd, newPsd and newAgain to mPresenter.updatePassword unchanged. The comment I am writing records that the password login Base64-encodes the password and drops the final character before sending. I will follow that, so both sides agree on one format. With Base64.DEFAULT the output ends in a newline, and dropping the last character removes it. I could use NO_WRAP instead, but I would rather mirror the login exactly than risk a subtle mismatch. The cost is that a long input makes DEFAULT wrap its output, leaving a newline inside the string, exactly as it would at login. The confirmation field has already been checked against the new password, so I send the encoded new password twice.

updatePasswordSuccess becomes part of IPasswordView, so the activity marks it @Override. That callback saves newPsd into prefs. I still need to check whether the presenter passes the raw password or the encoded one to UpdatePasswordObserver, since the saved value should match what the login screen restores. A test should check that the request carries the encoded strings without a trailing newline.